The player presence fragment model has generic names (PresenceFields, presence, error, meta, extra, info, count, label) that don't match the GraphQL selection it models: presence with status, app, game (gameId, title) and activeAt. Rename it to read like the schema, so the query models that use it stay legible.

Today the fragment class is PresenceFields. It holds a nullable Presence with error (ApiError?), meta (Meta?) and extra (Any?). Meta wraps a nullable Info, and Info carries a non-null Int count and a nullable String label. Those names tell a reader nothing about status, app, game or activeAt. The friends query now wants to refer to the fragment by a presence-named type next to PlayerProfile, so I'm renaming the outer class to Presence and the nested types to AppStatus, GameRef and GameInfo. The fields become metric, status, app, activeAt, metrics, gameId and title, and I'm adding a KDoc that spells out the selection.

The shapes, nullability and types stay exactly as they are, including Any? for activeAt and the existing comment about checking its runtime type. Only names change, so whatever reads or writes this fragment probably needs the matching renames; PresenceResponseAdapter and the query models still need a look. A test should pin that a presence payload deserializes into these fields with the same nulls as before.